The forecast formatting class reaches into ViewStateAdapter only to throw an error when a summary category or analysis property has no name mapping. That couples a formatter to an unrelated view-state class. The error should be raised the same way without this dependency.

ElectricityForecastInfo maps Configuration.SummaryCategory and DomainAnalysisProperty values to string resources. Unmapped cases fall to an else branch that calls ViewStateAdapter.throwIllegalArgument with a message built from fragments, for example "There is no name mapping for ", the category, and " category". The formatter has nothing to do with view state. It uses ViewStateAdapter only for that throw helper, so the helper belongs in a shared place. I am moving it to a top-level function, illegalArgument, that keeps the same variadic arguments. That way both call sites only change name, and the message text stays the same.

The else branch is an expression that feeds a resource id, so the new function must still return Nothing to keep the `when` typing. The other classes that call ViewStateAdapter.throwIllegalArgument probably need the same update. The old helper can then be removed or delegated. A test should check that an unmapped category or property still throws IllegalArgumentException with the concatenated message.